The empty-state prompts for no content, no network, no favorites, no contacts, no files and no search results all play their Lottie-style animation through a call to a method named `s()` on the animation view. That name tells a reader nothing about what happens. The call should use the animation view's readable API for continuing playback, so the intent is clear and matches the rest of the app. Visible behaviour must stay the same.

Each empty-state builder in DefaultPromptView does the same steps. It picks a light or dark JSON animation, sets the scale to 0.3f, and calls `emptyImg.s()`. The name `s` is unclear. From how it is used right after setup, and from the matching code in HomePageFragment, it is the call that starts or continues playback. In HomePageFragment the pair `p()` / `s()` becomes `isAnimating()` / `resumeAnimation()` in the same sweep. That tells me `s()` maps to `resumeAnimation()` on EffectiveAnimationView.

I use `resumeAnimation()` and not `playAnimation()`. Calling the readable method with the same behaviour keeps playback semantics exactly as they are now. `playAnimation` would restart from the start frame and might differ if a view is reused while mid-animation. It is probably worth checking that resuming a freshly loaded animation starts it from the beginning, as the old call did. I touch all six call sites in this class together, so no unclear call is left behind. The shared 0.3 scale comment also stays valid.

Other callers across the project probably use the same short names. I should search for the remaining `.s()` and `.p()` uses on EffectiveAnimationView and convert them too. If the short aliases are later removed, nothing will then break. For tests, a UI check that each empty state shows its animation running (`isAnimating()` is true after the view is built) would pin down that behaviour hasn't changed.